The delivery decryptor calls the Curve25519 and HKDF helpers by method names that those helpers probably no longer offer, so it no longer builds. It should build again against the current helper API and still derive exactly the same key, so existing envelopes keep decrypting.

In DeliveryDecryptor, the envelope's first 32 bytes are read as the sender's public key. Our own public key is computed from privateKey, and a shared secret from privateKey and the sender key. The key comes from HKDF over that secret, salted with the two public keys joined together and labelled "exampleapp:delivery:v1". The secret is then wiped in the finally block. The calls Curve25519.publicKey and Hkdf.derive probably no longer match the helper API. The current equivalents look like Curve25519.scalarBaseMult, for deriving a public key from the private scalar, and Hkdf.extractAndExpand. I still need to confirm that both do the same math as the old ones.

I only swap the method names. The inputs, their order, the salt built by u0(senderPublicKey, ownPublicKey), the label and the zeroing of sharedSecret all stay as they are. As the comment warns, a change to the label would produce a different key. A test should decrypt a fixed envelope built the old way and check that the plaintext matches.